Two failure paths in the server class misbehave. If preparing a check-in fails partway, the output stream for the `.dime` file is left open even though the listener is told the check-in failed. Search results whose documents have no size in the response crash the parse on a null value instead of producing a list. Check-in failures should clean up, and search should tolerate a missing size.

In `requestCheckIn`, `outputStream` is declared without a value and opened inside the try that builds the dime file. `close()` runs only at the end of the normal path. When anything throws first, the catch calls `listener.onFailed(tag, 4)` and returns, so the open stream leaks. I'll start `outputStream` as null and close it in the catch if it is non-null. Because `close()` can itself throw an `IOException` there, I'll wrap that call and print the stack trace, so a failed close does not hide the original failure. Try-with-resources would be neater, but it doesn't fit well here: the stream is created midway through a longer block, and the normal path already closes it.

For search, each document node yields `values[6]` from `/Document/currentRevision/iSize`. `Long.parseLong` fails when that node is missing, so I'll treat null as size 0. A non-null size is still counted in kilobytes and multiplied by 1024L. A malformed non-numeric size would still throw, and I'm leaving that alone. A test should feed a search response that has a document without `iSize` and check that the document comes back with size 0. The related download and XML null-handling work sits in the SOAP helpers and their own test.